The toggle SDK's entry class and the RPC service and callback types are referenced everywhere under unreadable names like hundredfivevjjyi_2 and hundredfivecvrer. Call sites, including this push-switch test, should use the readable names Apollo, RpcService and RpcService.Callback so the code can be read and maintained.

This test sets the "hhdriver_register_push_switch" toggle through hundredfivevjjyi_2.setToggle. It then checks that REGISTER_PUSH_PARAM in the "register_push_switch" storage follows the toggle, and that RegisterPushControlApollo.registerPushParamControl still reads false. Production code uses the same unclear class name. So do the getter hundredfivevjjyi and the accessor hundredfivezirra, which Config and PoiLogger now call as getToggle and allow. The test cannot move on its own. The whole project has to switch to the readable names in one go, or nothing compiles. That includes ToggleService, the location SDK Config, PoiLogger, and the callback implementers such as ResponseCallback, HttpCallback and the instanceof check in ServiceInvocationHandler.

The fix here is only the import and the two setToggle calls. The toggle name, the storage key and the assertions stay the same, so the test keeps pinning down the same behaviour: toggle changes are stored before the first read, and the in-memory flag is not touched. Other files that still use the old names, including ones I haven't opened yet, still need a search before I build.